In the feedback screen, a user submits once, all the pictures upload, and then the user adds or removes a picture and submits again. That second submit skips uploading and sends the old URLs, so the server gets the wrong images. Any change to the picture list should bring the upload back before sending.

Right now `uploaded` becomes true once every picked picture has a URL. After that, submit sends again without uploading. Nothing resets the flag. `onRemove` drops an entry from `picPaths`, and the picker result callback appends new paths. Neither touches `uploaded`, so `uploadedUrls` goes stale and no longer matches `picPaths`. Added pictures never get sent, and removed ones still go out.

The smallest fix is to set `uploaded = false` in both places where `picPaths` changes, next to the adapter refresh. The flag's doc comment should then say it holds only until a picture is added or removed. I could instead work out which URLs are still valid, but that means keeping paths and URLs lined up by index, and re-uploading is simpler and correct. I'll check whether `uploadedUrls` is cleared or rebuilt before a fresh upload, so old URLs don't pile up with new ones. A test should submit, then add a picture and submit again, and expect a new upload. It should do the same with a removed picture.